A section front can crash or render wrong when a story in the feed is incomplete. A homepage story with an empty item list, no link, or a first item of an unexpected kind should not bring down the front. The other stories should still appear. Read indicators are also unreliable: last-modified times written in UTC with a trailing Z are read as device-local time, so stories can show as read or unread wrongly depending on the phone's time zone. Finally, when a card shows a byline but no save button, the row's height is wrong.

Right now `HomepageStoryView` assumes a lot about the story it binds. It reads `story.link.url` and `story.link.lastModified` directly. The save-button logic takes `currentStory.items?.get(0)` and casts it hard to `BaseFeatureItem`. A story whose `items` array is empty, like the `"items":[]` story in the new front test, throws on `get(0)`. A first item that is not a `BaseFeatureItem` fails the cast. I'll use `firstOrNull()` with a safe cast and let `subItemType` be null, which then just fails the PRIMARY comparison and hides the save button. I'll also read the link with `?.`. The link model probably has to allow null for that, and I still need to check that elsewhere.

The date bug is quieter. The first pattern quotes the `Z` as a literal, so `SimpleDateFormat` ignores it and uses the default zone. A UTC timestamp then shifts by the device offset before it is compared for read state. I'll set the formatter's zone to UTC. The fallback pattern with `XXX` carries its own offset, so it can stay as it is. A value that neither pattern parses is still caught and treated as unread, as the comment says.

For measuring, both the main measure pass and the separate height helper add `saveButton.measuredHeight` whenever either the save button or the byline is visible. When the button is GONE but the byline shows, that uses the height of a view that isn't laid out. Instead I'll use the save button's height only when it is visible, and otherwise the byline's height. In the main pass I also add half of `cellPadding` in the byline-only case, and `availableHeight` still comes from the new total. The helper gets the byline height alone. I should check that its callers agree with the main pass, since the two now differ by the padding.

The test should load a front with an empty story next to a full one and confirm the good story's headline renders. It should also check that a related link without text doesn't stop its sibling, "Smoke map", from showing. Separately, a fixed UTC `...SSS'Z'` timestamp should give the same `Date` under a non-UTC default zone.